Across the Excel automation wrapper classes, getters decide whether a returned Variant is empty by comparing its type against a bare literal 0. Readers have to know that 0 means an empty variant, and the meaning is lost without a comment. I want these checks to read as an explicit "is this an empty variant" test, with behaviour unchanged.

Right now getters such as getApplication (property 148), getParent (property 150) and the string getter for property 291 call getProperty. They return null when the Variant is null or when getType() equals 0. Otherwise they wrap the result through STCAutomationObjectFactory or return getString(). The literal 0 is SWT's VT_EMPTY type code, but nothing in the code says so. A few places carry comments like "empty variant (type 0)" to make up for it. I'll replace the literal with OLE.VT_EMPTY from org.eclipse.swt.ole.win32.OLE and add that import to each file. The constant holds the same value, so null handling and the returned objects stay exactly as they are. The existing comments stay, and they still read correctly.

A shared helper that checks for an empty variant would also work. I'd rather keep the inline comparisons, though: that touches each call site as little as possible and keeps the pattern that is already used in every wrapper. The same substitution has to go into all the sibling Impl classes that use getType() == 0 or != 0, in both the positive and the negated forms. Since the behaviour doesn't change, it is enough that the code compiles and the existing tests still pass. A useful test would pin down that an empty variant still maps to null.